The payment submission helper no longer fits the rest of the payment module. The module has moved to a new pay controller, new request and response types, a renamed network service, a new resource-helper entry point and a new stats reporter. This class still uses the old PayContext, ServiceLocator, PayInfo/HandlingOrder, ResourceHelper.init and EventTracker, so it will not build against them. Bring it onto the new APIs without changing what users see. Every server return code must still lead to the same dialog, caller callback or close/finish step, and the same analytics event.

Today this class has three entry points: startPaying, startShenzhoufuPaying and startHandling. Each gets a ServiceLocator, calls ResourceHelper.init, and sends the request through ServiceLocator.pay with a ProgressDialogBase that routes on the return code. startPaying treats 0 and 106 as success and hands them to callback.onResponse. On 331 it shows the server message and calls payContext.close when the user acknowledges. The Shenzhoufu flow treats only 0 as success, and only there is the progress dialog dismissed. The handling flow closes the context on -99 and reports event 1104 with "7#" plus the code for unmatched codes. The 220 branches show "pay_finished" and call payContext.finish. Everything else falls back to "pay_network_unconnent".

The cause is outside this file. The poller and the dialog callbacks in this package already use PayController, PrefsStore, PayResultRequest, the service-layer PayManager.sendRequest and EventReporter. BaseResponse now lives under the mobile.response package. This class has to follow so the package compiles against one set of types. The routing by code stays the same. Only the API names change: onResponse on the caller becomes onResult, close becomes onPayFailed, finish becomes notifyPayResult, pay becomes sendRequest, init becomes getInstance, and trackEventWithValue becomes addEventWithInfo with the same event id and value.

One awkward point is that the network service is now also called PayManager, the same simple name as this class in the payment package. I could rename this class, but other code in the project probably calls startPaying and friends by its current name, and renaming would spread the change further. An import would clash, so I refer to the service by its fully qualified name at each of the three call sites. That is verbose but unambiguous. A local alias is not possible in Java.

The request types also change. PayInfo becomes PayRequest2, HandlingOrder becomes PayRequest, and PayOrder stays. The orderNo fields on these new types are strings, so the static lastOrderNo changes from int to String, or the assignments will not compile. Anything else that reads PayManager.lastOrderNo as an int needs a look and will probably need updating. In the Shenzhoufu flow, the empty check that decides whether to record the order number moves from order.orderId to order.requestId. That seems to be the new field for the same "no id yet" meaning. The guard in the handling flow needs the same check against the new PayRequest fields. The comment that lastOrderNo is set only without an id and never cleared here still holds.

There are a few edge cases. The progress dialog behaviour differs between flows: Shenzhoufu calls super.onResponse only on 0. I leave that alone rather than make it uniform, because that would change what users see. The fallback messages still load ResourceHelper first when response.message is empty, now through getInstance. The 1104 event must still fire only on the fallthrough path, after the message default is filled in and before the dialog appears.

A test should drive each entry point with stub responses. For startPaying, codes 0 and 106 should reach onResult and 331 should end in onPayFailed. For startShenzhoufuPaying and startHandling, 220 should end in notifyPayResult. For startHandling, -99 should end in onPayFailed, and 500 should report 1104 with "7#500". The test should also check that lastOrderNo holds the string orderNo when requestId is empty in the Shenzhoufu flow and when the handling guard passes, and stays untouched otherwise.